The screens in ComposeLiveUtils read their text styles through a typography holder of the app's own, TypographyHolder.local. That holder is a different composition local from the one the Material 3 theme provides. As a result, the "Sem QR" label, the "Listas" header and the title in the back-button bar may not follow the typography set by the theme. The same problem exists in other screens, such as the guide tips, program panel and favorite card. Text styles should come from the Material 3 theme's typography local, so that every screen uses one consistent source.

Three places in ComposeLiveUtils currently consume TypographyHolder.local and cast the result to TypographyDefaults. The first picks labelSmall for the "Sem QR" placeholder. The second stores the local in a ProvidableCompositionLocal and calls titleLarge() for the "Listas" title. The third reads titleSmall for the back-button bar title. The local itself is the issue. Whatever MaterialTheme provides goes into the Material 3 typography local, so a separate holder can drift from it or hold values that are not wanted. Material 3 exposes that local as TypographyKt.getLocalTypography().

I'll import androidx.compose.material3.TypographyKt and swap each TypographyHolder.local read for TypographyKt.getLocalTypography(). In the "Listas" case, the typography variable keeps its declared ProvidableCompositionLocal type. The casts to TypographyDefaults and the chosen styles (labelSmall, titleLarge(), titleSmall) stay as they are. Whether those members line up with the Material Typography object still needs a look. In the other changed files, some reads were moved to Material's getters, such as getLabelMedium() and getTitleMedium(). Here I keep the existing members. The argument lists, flags and color choices at each call site stay as they are. I'm not removing TypographyHolder in this step, because other callers may still use it.

The same swap applies to other files: GuideTipsContent, ProgramPanelContent, FavoriteCard, and probably more. A compose UI test is the right check. It should provide a distinctive Typography through MaterialTheme and assert that the "Sem QR" label, the "Listas" header and the back-button title render with the theme's labelSmall, titleLarge and titleSmall.